Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and similar types. Since findViewById is generic, these casts only add noise and draw lint warnings about redundant casts. Lookups in InviteFriendsDialog and the other dialogs, activities and view holders should read without them, with behavior left as it is.

In InviteFriendsDialog the six share-target views, from weixinCircleView to qqView, are fetched with dialog.findViewById and each result is cast to TextView. The fields are already declared as TextView, and findViewById on Dialog, Activity and View returns a generic type that the compiler infers from the assignment target. So the cast carries no information and does not change the runtime check. I drop it and leave the assignments as they are. The call to TypefaceUtils.applyTypefaceStyle that follows gets the same TextView references as before.

The generic signature only exists from API 26 onward, so the project's compile SDK has to be at least that. The other files building with the same style point that way, but it is worth a quick look. Where a lookup goes to a local variable, as in HanziListActivity, the declared local type still drives the inference. Where the layout holds the wrong view type, the ClassCastException still fires at the same assignment. No new test is needed. A clean build and opening the invite dialog should show identical behavior.